The stacked bar renderer no longer builds against the reworked chart package. Its base renderer class is not imported, and the axis range type it uses is no longer where the import expects it. Its table of encoded strings also holds only empty entries. The renderer needs to compile and produce its real text again so that charts, and the chart panel tests that use it, can draw stacked bars.

StackedBarRenderer extends ChartRenderer, which lives in com.nokia.widgets.chart, but the file never imports it. It also imports AxisRange as a top-level class of com.nokia.widgets.chart.impl. In the new AxisModel, AxisRange is used as the element type of getRanges() and is built in addRange, so it is probably nested there now. Both imports are therefore broken. The fix is to import ChartRenderer and to refer to AxisModel.AxisRange. I am not changing how the renderer uses ranges, because the nested type keeps the name the code already uses. The other option, a top-level AxisRange, would mean a second copy of the class and would not match what AxisModel.getRanges() returns.

The STRINGS table currently runs decode over seven empty literals, so every entry comes back empty. Anything that reads those entries gets blank text. I am filling in the seven encoded literals, keeping the array order, so that each index still means what the code expects. decode and its key stay as they are. A test should build a chart that uses StackedBarRenderer, as ChartPanelTest does, and check that it paints.